The code's Density interface has no layout direction, so measure scopes that read one from it have nothing to read. It should report left to right by default, so that code treating a plain density as a measure scope gets a sensible direction.

OffsetScope extends Compose's Density and adds raw-typed helpers such as roundToPx(Float) and a size-to-DpSize conversion. It carries no layoutDirection, yet the measure-scope code, and probably the new placement and lazy-layout helpers, call layoutDirection on whatever scope they receive. When that scope is only an OffsetScope, the member is simply missing. I want the direction to come from the interface itself, so that every implementer gets it without writing its own.

A plain density has no direction of its own, so LayoutDirection.Ltr is the honest default. MeasuredItem already defaults its layoutDirection to Ltr, and this matches it. I make it an overridable property with a default getter, not an abstract member. That way existing implementers such as DrawingScope keep compiling, and a real RTL-aware scope can still override it. I still need to check whether any implementer already declares layoutDirection and would clash with this. A test should check that a bare OffsetScope reports Ltr, and that an override wins.